The farm-visit form test picks a fixed visit date of Dec 20, 2026 and expects exactly that text on the form and in the saved row. Once that day is in the past, or falls outside the range the date picker accepts, the test fails even though the form still works. The test should pick a visit date relative to the day it runs, so it keeps passing year after year.

The test in PrepareFarmVisitFormTest already treats the picker's range as relative to now. It checks that the default is today at midnight and that getMaxDate lies about 1000 days after System.currentTimeMillis(). But it then calls updateDate with the fixed date 2026-12-20 and compares against "Dec 20, 2026" both on the a49 label and in the visit_date column. Whether that date stays valid depends on when the test runs. The picker probably has a minimum near today as well, so a past date would likely be clamped and the text would no longer match. The expectation depends on the calendar, not on the code under test.

I'll take Calendar.getInstance(), add four days and feed its year, month and day to updateDate. Four days is well inside the 1000-day maximum and never in the past, and Calendar.add handles month and year rollover. I'll build the expected string from the same Calendar with SimpleDateFormat("MMM d, yyyy", Locale.US). The fixed locale matters so that month abbreviations match "Dec"-style output whatever the machine's default locale is. I still need to check that the form formats dates the same way. Both assertions, on the label and on the saved row, should use this one computed value so they stay consistent.